The lifetime-offer placement coroutine, and its sibling placement coroutines for app-open, in-app, onboarding and before-onboarding, refer to their coroutine machinery through short, unclear names such as na.i_2, la.d_2, Qb.z_2, ia.A_2.a, ma.a and za.K_2.k0. Nobody reading the class can tell what it extends, what its continuation is or what it returns. These classes should be expressed against the standard Kotlin coroutine types so the code is readable and builds against the normal Kotlin and kotlinx.coroutines libraries. The runtime behaviour of loading the placement must not change.

LifetimePlacementCoroutine is a two-argument suspend lambda. It stores forceReload, hasCachedPlacement and the PaywallViewModel. Its create method builds a fresh copy bound to a new continuation, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then chooses a fetch policy from forceReload: a forced reload revalidates with the server, and an unforced one uses ReturnCacheDataElseLoad. It fetches the placement with a handler and returns unit. All of that logic is sound. The trouble is that each framework touchpoint goes through an opaque name. Judging by how they are used, the supertype is probably SuspendLambda, la.d_2 probably plays the role of Continuation, Qb.z_2 of CoroutineScope, ia.A_2.a of Unit.INSTANCE, ma.a.COROUTINE_SUSPENDED of CoroutineSingletons.COROUTINE_SUSPENDED, and za.K_2.k0 of ResultKt.throwOnFailure.

I will replace each one with the fully qualified standard type or member: the superclass, the constructor and create parameter types, the casts in invoke, the suspended-marker local, the failure check and the return value. Fully qualified names keep the existing imports untouched and make each mapping obvious at the point of use. I am not reworking this into an idiomatic Kotlin lambda, because that would change the class shape that callers such as loadLifetimePlacement construct directly. The coroutineSuspended local stays, although nothing uses it, so the method body keeps its current form. The arity passed to super stays 2.

The same substitution has to happen in the other four placement coroutines so that they stay consistent. Other code that may still reference the old names, such as PaywallLoadHandler or the view model's launch sites, needs a look. A test should pin down three things. With forceReload true the fetch uses ReloadRevalidatingCacheData, and with it false it uses ReturnCacheDataElseLoad. The handler receives the view model and the hasCachedPlacement flag unchanged. invoke returns Unit once the fetch has been started.